The academic feed fragment cannot yet treat each tab's presenter through a common listener type. That would let it tell the current tab that loading has finished. RecommendPresenter should be usable from outside its module, and should still build once the shared academic list model makes `items` nullable.

Right now RecommendPresenter is declared `internal` and extends AcademicListPresenter<RecommendView>. The fragment refers to tab presenters as a plain `AcademicListPresenter?` to call `onLoadComplete()`. That is changing so the fragment asks the adapter for a `TabContentListener?`. The adapter and the presenter hierarchy are being reworked elsewhere, and this presenter has to be visible wherever those types are exposed. An `internal` class would probably clash with a public API that returns or wraps it, so I'm dropping the modifier rather than narrowing the other types.

In the two places where I prepend the entityType 112 item and then call `addAll(academicList.items)`, the list's `items` is becoming nullable. I'm asserting with `!!` instead of defaulting to an empty list. A response that passed the earlier checks should carry items, and silently showing only the header item would hide a bad payload. A test should cover both loading paths and check that the header sits at index 0, followed by the items in their original order.